The bottom sheet's slide listener is typed against an unclearly named interface, r0.b_2.k_2, with a callback method named a. It should use the standard AndroidX dynamic-animation update listener instead, so the code is readable and works with ordinary DynamicAnimation spring or fling animations.

SheetSlideListener holds the overlay view, the DragDismissBehavior and the BottomSheet. It implements r0.b_2.k_2 through a method a(r0.b_2, float, float), which takes the animation, its value and its velocity. The signature matches DynamicAnimation.OnAnimationUpdateListener.onAnimationUpdate exactly, so I implement that AndroidX interface and rename the method. The body that updates the overlay from the value stays as it is. I prefer this to wrapping or adapting the old type, because any DynamicAnimation can then register the listener directly.

Other files also need updating. Wherever r0.b_2 animations are created, or this listener is passed to an addUpdateListener-style call, the code probably has to move to the AndroidX types as well. The dynamicanimation dependency also has to be on the classpath. Any other implementers of k_2 still need a check. A test should drive a real SpringAnimation on the sheet and confirm that onAnimationUpdate fires and the overlay follows the animated value.